Each launch of the splash screen starts a Volley request queue that is never stopped, so its dispatcher threads stay alive after the splash is gone. The Facebook interstitial it loads is never destroyed either. Both interstitial references are static, so each launch's ad state outlives that launch, and tests have to wipe it by reflection. The splash should clean up after itself when it is destroyed: its queue threads should end and its Facebook ad should be destroyed. Ad references should belong to the splash instance, so separate launches do not share ad state.

Right now SplashActivity builds a request queue with Volley.newRequestQueue, adds the config StringRequest, and drops the reference. Nothing can ever stop it, so its NetworkDispatcher and CacheDispatcher threads keep running after the activity finishes. adMobInterstitial and facebookInterstitial are public static, so whatever the last splash stored stays reachable. The Facebook ad is never destroyed, and TestSupport.resetAdState has to clear SplashActivity's statics by reflection between tests. I'll keep the queue in a field and add onDestroy that calls requestQueue.stop() and destroys facebookInterstitial when it is non-null. I'll also make both interstitials instance fields. I could keep them static and null them out in onDestroy, but then two overlapping splash instances would still share one slot. Instance fields also let resetAdState drop SplashActivity and handle AdManager alone.

There is one edge case. onDestroy calls requestQueue.stop() without a null check. That assumes the queue is always created in onCreate's path before destruction, and I still need to confirm that no early return skips that code.

In SplashActivityTest, every reference to SplashActivity.adMobInterstitial or facebookInterstitial has to move to the launched instance. In leadingNetworkFlipsAcrossLaunches I'll keep the first and second activities separately. The test should check two things. First, after pausing, stopping and destroying the controller, every new NetworkDispatcher or CacheDispatcher thread dies. I'll snapshot Thread.getAllStackTraces() before launch so threads from other tests are ignored, then join each new dispatcher with a timeout and assert it is no longer alive. Second, the AudienceNetworkStandIn logs "Interstitial destroyed" exactly once. The AdMob-failure fallback path is the right place for this, because it is where a Facebook interstitial really exists. The MainactivityTest expectations around destroyed FB ads belong to related AdManager work and need a separate look.